TileView's elevation calls are cluttered with explicit casts such as (float)10.0 and (float) 0.0, and the spacing around the cast is not the same everywhere. This is lint noise that makes the tile rendering code harder to read. The elevation values for empty and occupied tiles should be written as plain float literals, with the behaviour left exactly as it is now.

TileView sets elevation in several places. An empty cell getting a preview is raised to 10. An empty cell in the two background-refresh paths is set to 0. An occupied tile in those same paths is set back to 10. Every call currently builds its value by casting a double literal to float, and some calls have a space after the cast while others do not. The casts add nothing, because setElevation takes a float and the literals 10f and 0f give exactly the same values. So I'm swapping each cast for a float literal and leaving the surrounding logic alone: the debugMode/overlayMode branches, the background resources and the paint shadow layers all stay as they are. Introducing a shared constant for the raised and flat elevations would also work, but it names something new, and the job here is only to drop redundant casts.

The same cleanup applies in GalleryPreviewDialog, where the (Uri) cast on getParcelable can go because the assignment to screenshotUri already fixes the type. Behaviour stays the same in both files, so no new test is needed. At most, a rendering check can confirm that a placed tile still reports elevation 10 and an empty cell reports 0.